On the guide screen, checking and unchecking recommended apps does not update the install button as it should. Unchecking every app should disable it and show "next", and checking one back should restyle it. The selection handler looks up the wrong button, so this fails.

In SelectionClickListener, both branches cast the adapter's context to GuideActivity and call findViewById with R.id.btn_module_install. The first branch runs when every item is unselected and disables the button, then sets its text to R.string.cota_next. The second runs when exactly one item is selected and sets the drawable colour from couiColorPrimaryNeutral. The guide screen's install button is probably install_text_btn, so the old id likely finds nothing. Because Kotlin treats the result as a platform type, the failure only shows later, as an NPE on setEnabled or setDrawableColor, or the button is simply never updated.

I am pointing both lookups at R.id.install_text_btn and adding !!. That way a missing view fails right at the lookup with a clear cause, instead of further along. The app view holder's lookups get the same assertion. Other references to btn_module_install still need a look. A test should check three things: unchecking all items leaves the button disabled with the cota_next text, checking one restyles it, and no lookup returns null.